The comments in the data binding classes refer to methods by short names like t, r, b, k and u. The classes themselves call mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Readers cannot connect the comments to the code. The comments should name the real methods so the explanations stay accurate and easy to follow.

In UrlInputBinding, the static block explains the slot count as being "given to t". The constructor comment says "r sets the flags". The constructor actually ends by calling invalidateAll(). Nothing in this file is named t or r, so the comments point at methods a reader cannot find. Sibling bindings have the same problem: RateDialogBinding, SettingsBinding, QrLocationBinding, EventFormBindingImpl and others mention t, r, b, k and u. From how each comment is used, those map to mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

I am only changing comment text and leaving the code alone, so behaviour does not change and no test applies beyond the build still compiling. I am keeping each comment's existing claims, such as the two slots for edtUrl plus the root, and the order: clear tag, register binding, invalidate. The aim is for every short-name comment across the binding classes to read consistently, so the remaining files need the same rename.